The adapter for another person's profile page talks to the image loading library through short, opaque names such as `com.f.a.b.d_2`, `c_2` and a method called just `a`. These say nothing about what they do. A reader cannot tell whether a call displays an image into a view or only fetches a bitmap, or which callback the fade listener hooks into. The adapter should refer to the library by its real public API names, with unchanged behaviour, so the code can be read, reviewed and maintained against the library's documentation. The other adapters that use the loader should be brought in line the same way.

The adapter holds nine display-option fields, plus `leftOptions` and `rightOptions` that each type "3" bind overwrites from `position % 4`. It also has one shared listener and a loader instance, all typed with unclear names like `com.f.a.b.c_2`, `com.f.a.b.f.a_2` and `com.f.a.b.d_2`. The loader comes from `d_2.a()`. Every image request is a call to an overloaded `a(...)`, and `ImageFadeListener` overrides a method also named `a`. The intent is readable only from comments and argument shapes. That is the whole problem: behaviour is fine, but a reader cannot reason about the code.

I am moving every reference to the Universal Image Loader names: `DisplayImageOptions`, `ImageLoader`, `ImageLoader.getInstance()`, `ImageLoadingListener`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate`. I am not adding imports or local wrappers in this file. Fully qualified names keep the change mechanical and match how the fields are already written here. `PhotoSelectAdapter` uses imports, but it already imported the old names. Keeping each file's existing style keeps the change small.

The part that needs care is the overload mapping, because every call had the same name `a`. For photo 0 the old call passes URL, options and a `BitmapLoadListener`, with no target view. That is the fetch-only form, so it maps to `loadImage`, not `displayImage`. `BitmapLoadListener` gets its own view and index through its constructor, which fits. If I map it to `displayImage`, nothing compiles, because that overload needs an ImageView. Every other call passes the view, with or without a listener, so those map to `displayImage`. That covers the type "3" loads into `firstImage` and `secondImage`, and the type "4" course icon.

In `ImageFadeListener`, the overridden `a(String, View, Bitmap)` becomes `onLoadingComplete`. The `@Override` annotation makes a bad mapping fail at compile time, which is the check I want. The logic stays as it is. A null bitmap is neither animated nor recorded. The static synchronized `shownUris` list means a URI fades in at 800 ms only the first time it is shown, across all adapter instances. The extended class must stay the simple, no-op-by-default listener, so the other callbacks keep doing nothing.

Other places have to change with this file. `FindSkillAdapter`, `SkillListAdapter` and `PhotoSelectAdapter` get the same renaming. The drawable URI in `PhotoSelectAdapter` becomes `ImageDownloader.Scheme.DRAWABLE.wrap`. `ImageOptions.createDisplayOptions` probably needs its return type updated so the assignments here still type-check. I still need to look at that, and at `BitmapLoadListener`, which probably extends one of the listener classes and overrides the same callback. Any other caller of the old names also has to change in the same step, or the build breaks.

A test should pin down the loader calls themselves. Photo 0 of a row goes through `loadImage` with `defaultOptions` and a `BitmapLoadListener`. Later photos go through `displayImage` into their own view. For type "3", two photos load both views with `leftOptions`/`rightOptions` and the shared listener. A single photo loads only the first view, and the second stays INVISIBLE. For the listener, a completed non-null load animates once and records the URI, a second completion for the same URI does not animate, and a null bitmap leaves the list untouched.